In loadChapterData, the value returned by SourcePublicMetadata.chapterScanlationId is stored under the name titleIdentifier. That name suggests it identifies the series, which misleads anyone reading how the series is loaded. The local should be named for what it actually holds, with no change in behaviour.

In the public-endpoint branch, loadChapterData loads the chapter JSON and takes the series URL from parsedSource's "titleUrl". It then calls SourcePublicMetadata.chapterScanlationId(chapter) and passes that result, with the URL, to loadTitle. Because the local is called titleIdentifier, it reads like a second way to identify the title, when it really comes from the chapter's scanlation. The next person touching loadTitle could easily pass a real title id there by mistake.

I'm only renaming the local to scanlationId so it matches the function that produces it. I'm not renaming loadTitle's parameter: that isn't needed here, and it could reach other callers that I'd have to look at separately. The variable is used only in the next line, so nothing else in this function changes. Behaviour is identical, so no new test is needed. Existing chapter-loading tests should still pass as they are.